The avatar and voice URLs are built from a hard-coded server prefix that is repeated in many adapters and activities, and the copies name different hosts. Every screen should load media from one shared, configurable base, so that moving the server needs only a single edit.

In ServiceAdapter's onBindViewHolder, the avatar URL is a literal base string joined to the relative path from getVolunImg, and the result goes to GlideUtil.ShowCircleImg. Other adapters do the same thing with their own copies of the literal. OrderDetailsActivity also uses one for its UPlayer voice clips. These copies do not even agree on the host, so images and audio probably come from different servers depending on the screen. The cause is plain duplication. I'll have every call site read a single static base from ApiService, which already holds the HTTP config. That beats a per-class constant or a resource string, because those would just move the duplication somewhere else.

Edge cases stay as they are. The null or empty checks on the voice paths are unchanged, and a null getVolunImg still produces the base followed by "null". I still need to confirm that ApiService.baseImg ends with a slash, since every relative path is simply appended to it. A test should check that each screen builds its URL from that one base plus the path, with no stray slash doubled or missing.